The instrument simulation filter dialog opens every response file in the response directory to read it, but never closes those file streams. Each time the dialog loads, file handles leak, one for every response file. Every opened response file should be closed whether it parses or not.

Right now the loop over the response files does `stream = new FileInputStream(...)` for each entry under RESPONSE_DIR, then reads it inside a try block. The catch block swallows any Exception so that unreadable files are skipped. Nothing ever closes the stream, on success or on failure, so every file stays open until the garbage collector finalizes it. With many response files, or with the dialog opened again and again, this can use up file descriptors. On some platforms it also keeps the files locked.

I want a finally block that closes the stream if it is non-null. The close sits in its own try/catch for IOException so a failed close cannot break the loop. I also reset `stream` to null at the top of each iteration. Otherwise, when the constructor throws, finally would close the previous file's stream a second time. That is harmless, but it hides intent. Try-with-resources would be cleaner, but `stream` is declared outside the loop and this file sticks to the older style, so finally fits better. A test should pin down that an unreadable or malformed response file is still skipped.